In BaseVpnService.addRoute, the first part of the route string, which is the route's address, is stored in a local variable named as if it were a network mask. The name misleads anyone reading or changing the route-building code, so it should say what it holds.

Right now addRoute splits the destination string, resolves the first part with InetAddress.getAllByName, casts the first result to Inet6Address and stores it in a variable called mask. It then parses the second part as prefixLength and passes both, with isExclude, to a new RouteTable.RouteEntry. The resolved value is the route's address. The mask is really implied by prefixLength, so the current name suggests the wrong meaning and could lead someone to treat the value as a netmask.

I only rename the local to address and use it in the RouteEntry constructor call. Behaviour stays the same: same lookup, same cast, same parse and the same UnknownHostException handling through ServiceRegistry.logException. Since this is a local rename, no caller needs to change. The parameter names of RouteEntry's constructor are probably worth a look so they match too. No new test is needed beyond what already covers adding routes.